The toast helper is being renamed from ToastUtil to ToastUtils, matching the plural naming of the other helpers in the utils package. AchieveActivity still imports and calls the old name, so it has to move over to the new name too. Otherwise it stops compiling once the old class goes away. The share-failure toast should behave the same as before.

Today AchieveActivity imports com.evvabex.activity.utils.ToastUtil and uses it in one spot. That is the branch where generating the share image fails, and it calls ToastUtil.showToast(this, "分享生成失败"). The helper is being renamed to ToastUtils across the codebase. Other callers move from ToastUtil.showToast to ToastUtils.showToast with the same arguments, including the feedback and word-book screens and the translation fragment. One caller also switches from showNetErrorToast to showNetError, and this file doesn't use that method. Any file that keeps the old import will break.

So here I only swap the import and the single call site. The message and the this context stay as they are, and so does the tracking JSON that runs after the branch whether or not the share succeeded. I'm not adding a typealias or keeping the old name around, because the rest of the project is moving in one step. A grep for ToastUtil across the modules should still be run to catch any stragglers. For testing, it's enough that the build compiles and that a failed share still shows the same toast text.